Several user-facing strings in the app read ungrammatically. The notification toggle in settings says "Notify me receive files", and other screens show similar broken phrasing. The wording should read as natural English, and the UI tests that locate elements by this text should keep passing.

SettingsTest's notification test clicks the toggle by its visible label, "Notify me receive files". It then waits for the permission prompt, grants it, and clicks the same label again to unregister. Once the settings label is reworded to "Notify me when my files are received", the old click target no longer matches any node. Both clicks in the test need the new label, or the test fails at the very first click, well before it reaches the permission flow or the checks on `remote_notifications`.

The rest of the test stays the same. It still waits for the "Allow notifications" substring, grants through `onRequestPermissionsResult`, and waits until the pref is set and then removed. Matching on exact visible text is deliberate, because it checks what users actually read. So I'm updating the strings in the test rather than switching to a test tag.

The other tests that match on text need the same treatment. ReceiveTest's password and missing-file messages and MyFilesTest's empty-list text are probably in that group.